The injection factories, including ClientFactoryProvider, are typed against local provider interfaces (Provider6, Provider3) instead of the standard javax.inject.Provider. That keeps them from working with code that expects the standard provider type. They should implement and accept javax.inject.Provider directly, with no change in behavior.

ClientFactoryProvider currently implements Provider6. It stores sslTrustSetupProvider as a Provider3 and takes three Provider3 arguments in its constructor. The other two fields, clientBuilderProvider and clientSettingsProvider, are declared as Provider4 but are assigned from Provider3 parameters. That assignment only compiles if Provider3 is related to Provider4. Once the parameters become javax.inject.Provider, those two fields probably need retyping too, or Provider4 needs to accept the standard type. I have to check that before settling the constructor signature. The same swap is going on across many factories, so this class should match them: implement javax.inject.Provider and take javax.inject.Provider arguments.

I'll switch to the standard interface directly rather than adding an adapter around Provider3. That keeps the factories interchangeable with other provider-based code. What needs checking is every call site that builds ClientFactoryProvider and what it passes in, and whether Provider6 or Provider3 are still used anywhere. A compile of the graph plus a test that get() still builds the OkHttpClient with the trust setup and settings applied would pin down behavior.